Upgrade costs and the score checked against them still use the old ClickSum type, while shop heroes, game logic and friend rewards work in BigNumber. The upgrade model should use BigNumber too, and an exact match should still count as affordable.

Right now UpgradeBase stores its cost as a ClickSum, takes a ClickSum in its constructor, returns one from getCost, and enoughMoney compares the score to the cost with score.GE(cost). ShopHero and the surrounding logic are moving to BigNumber, and GameLogic already returns BigNumber from methods like getBossGold. That leaves this class as a place where the two types have to be converted back and forth. I could keep ClickSum here and convert at each call site, but that would keep both number types alive. Switching the field, the constructor parameter and the getter to BigNumber is simpler.

The risk is in enoughMoney. The doc says it is true when the score is at least the cost, exact match included. BigNumber's isGreaterThan treats equal values as greater, so using it keeps the GE behaviour. The name reads as strict, though, so a test should pin this down: equal values return true, a smaller score returns false, and a comparison across exponents (99999 against 100K) comes out right. Every place that builds an UpgradeBase, probably the item catalog, still needs a look so that it passes BigNumber costs.